When the likes screen comes back from the detail page with resumeOnReturn set but no current item chosen, it crashes in the resume handling. Returning should not crash in that case. The player should only be released and rebuilt when an item was actually picked before leaving.

On resume, when resumeOnReturn is true, the fragment logs playingPos, curBean!!.title and videoView!!.currentPlayState. If the state isn't -4, it releases videoView and posts attachPlayerDelayed on the recycler view after 500 ms. The comment says both curBean and videoView are assumed to have been set before leaving. curBean can apparently still be null here, probably when the user leaves without a current item having been picked. Then the log line throws before anything else runs.

I'll change the log to use curBean?.title, so it just prints null. I'll also add curBean != null to the release-and-reattach condition, since rebuilding the player with no current item makes no sense. I'm leaving videoView!! alone, because nothing in this situation suggests it is null. A test should cover resuming with resumeOnReturn set and curBean null: no crash, no release, no reattach. The existing path with a non-null curBean should behave as before.